Several fragment-handling spots, including the wish panel's show path and its select-gift panel, call FragmentManager and FragmentTransaction through short, unclear method names like u, s0, B, k, g and r. Nobody can tell at a glance what these calls do, and they sit beside ordinary named calls elsewhere in the project. I want these spots to read as the standard fragment API, with the same behaviour as today: replace any fragment already under the tag, add the new one, and commit tolerating state loss.

In this class, the static show path takes a FragmentManager and returns null early if it is missing. Otherwise it calls fm.u() to start a transaction and fm.s0(FRAGMENT_TAG) to look up a previous panel. It passes that panel to B, adds the new WishPanelDialog with k(dialog, FRAGMENT_TAG), finishes with r(), and then posts the sticky OptionalMessage. The select-gift path does the same on the child fragment manager. It uses g(R.id.fl_center_container, fragment, "WishSelectGiftFragment") and chains r(). From how they are used, u is beginTransaction, s0 is findFragmentByTag and B is remove. k is the tag-only add, g is the container add, and r should be commitAllowingStateLoss. That fits dialogs being shown at moments when the host may already have saved state.

I'll switch to the named androidx calls one for one and keep the order of operations. That order is: find the previous fragment, remove it in the same transaction, add the new one, commit. I'll use commitAllowingStateLoss rather than plain commit, because plain commit could start throwing after onSaveInstanceState. The sticky event still posts only after a non-null manager gets the panel, and onDestroyView posts the matching false. The same pattern sits in other show and dismiss helpers, such as BuyVipActivity, MusicWifiManagerFragment, LivePKInfoDialog and PkMatchFragment, so they get the same treatment. A test should check that:
- showing the panel twice leaves exactly one fragment under FRAGMENT_TAG;
- showing after state is saved does not crash;
- the select-gift fragment ends up in fl_center_container under its tag.